The silent-push adapter factory in the inbox network module still trades in the old shared HttpClient and RestAdapter types. The inbox module and its sibling factories are moving to OkHttp's OkHttpClient and Retrofit, so this factory no longer lines up with what it consumes or what its dependents expect. I want it to take an OkHttpClient and hand out a Retrofit, so the dependency graph is typed consistently and the silent-push path keeps working.

Today `InboxNetworkModule_ProvideSilentPushRestAdapterFactory` implements `Factory<RestAdapter>`. On every `get()` it pulls a `shared.HttpClient` from `okHttpClientProvider` and passes it to `InboxNetworkModule.INSTANCE.provideSilentPushRestAdapter`. It then rejects a null result with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable @Provides method". The module is being rewritten around `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, the inbox adapter factory is moving to `Factory<Retrofit>` and `Provider<OkHttpClient>`, and the inbox service factory is moving to `Provider<Retrofit>`. That leaves this factory as a type mismatch. I could keep the shared types and convert at the boundary, but that adds a wrapper layer the sibling factories don't have. Retyping the provider, the local variable and the return type to the OkHttp and Retrofit types is the direct fix.

The behaviour I keep is the same: one provider call per `get()`, the module call, and the null check with its exact message. The `lastState`/`nextState` counter arithmetic has an unclear purpose, and I leave it as it is. Some things still need a look. One is whether `provideSilentPushRestAdapter` in the module now takes an `OkHttpClient` and returns a `Retrofit`. Another is whatever consumes this adapter, probably the `SilentPushReplyService` provider. A test should check three things. First, `get()` passes the exact client from the provider into the module. Second, it returns the module's `Retrofit`. Third, a null from the module raises `NullPointerException` carrying that message.